CompactNumberFormatter relies on helpers with unclear names: an import of kb.l_2 and a call to com.bumptech.glide.d_2.A0. They hide what the code does, which is rounding a float and checking for and replacing a substring. Readers have to go digging to work out the behaviour. The same helpers appear across the project. The formatter should call the standard library operations directly, so its intent is plain and it no longer depends on unrelated classes. Its output must stay exactly the same.

Both shortened-format paths in CompactNumberFormatter scale the value by 1000 per step, up to magnitude 4. They then round to one decimal by passing value * 10.0f to com.bumptech.glide.d_2.A0 and dividing the result by 10.0f. stripUsdPrefix uses l_2.d0 to test for "US$" or "$US" and l_2.v0 to replace that text with "$". From how these helpers are used, A0 behaves like a float-to-int rounding, d0 like a contains check and v0 like replace-all. The trouble is that none of that is visible where they are called. I'll use MathKt.roundToInt for the rounding, which is also what the settings screen is switching to. For the string work I'll use plain String.contains and String.replace. Java's replace swaps every occurrence, which matches the replace-all reading. The comparison stays case-sensitive.

Before relying on that, I still need to confirm that A0 and l_2.d0/v0 really have these meanings. Edge cases to check: roundToInt on a NaN input, and a string that contains both "US$" and "$US", where only the first branch applies today. The kb.l_2 import goes away in favour of kotlin.math.MathKt. Tests should pin down a few cases. 12_500f should give "12.5K" with the suffix list, and 125_500f should fall into the whole format. Negative values near the ±1000 boundary should also be covered. "US$5.00" should become "$5.00", and a string without either marker should come back unchanged.